The shared helpers use names that mislead. The session-expired handler is called as if it logs the user back in, when it probably ends the session and sends them to sign in again. Give these helpers clearer names at every call site, with no change in behavior.

ObserverUtils has three observer variants. Each one handles the RELOGIN status the same way: it removes the observers from the LiveData, dismisses the loading dialog in the two dialog variants, shows the has_login toast, and calls ToastUtils.reLogin(context). The name reLogin reads like a retry of the login. The call really comes after the server reports that the session is no longer valid, so it probably clears the session and starts the login flow. I want the call sites to say that. The same cleanup also touches other helper names, such as getString2, isValidPhone and dp2px.

I could keep the old name as a deprecated alias. I'd rather not, because then two names exist for one action. Every caller should be renamed now, and the build will catch any I miss. Other callers need care too. UpdatePassActivity calls the same helper after a successful password change and on its own RELOGIN branch. The tests should check three things for RELOGIN: the observers are still removed, the dialog is still dismissed, and the toast and logout still happen in that order.